When an account is cancelled from the identity screen and the server replies with result "0", the app goes to login but keeps the stored user id, the login flag and the chat token. The app still thinks someone is logged in. After cancellation it should be fully logged out, and the login form should stay up.

Today, in the btnTrue click handler, a "0" result from canCellation shows the result note. It then finishes the activity stack through ActivityManager, starts LoginActivity and finishes this screen. Nothing in SpUtils is touched, so SpKeyBean.uid, the "ISLOGIN" flag and SpKeyBean.rongToken survive. LoginActivity probably sees the flag still set and moves straight past the form. The existing test hides this by resetting "ISLOGIN" itself after reaching login.

The fix is to clear the stored session at the same point, before ActivityManager.finishActivity() and the start of LoginActivity: delete uid, set ISLOGIN to false and delete rongToken. That way login opens on a clean state. The handler reads uid from SpUtils to build the request, so the clearing has to happen only in the success branch. Other results stay untouched, and the comment needs updating to match. The test should drop its manual flag reset. It should assert that the LoginActivity it lands on is not finishing, and that logging back in with the cancelled number fails.